The record button has two problems. If the recorder keeps failing to prepare or start, the button retries forever and never gives up. And if the user releases after the maximum duration has passed, the recording is neither finished nor cancelled unless a move event already handled it. Failed starts should give up after one retry, and late releases should finish.

When prepare or start throws, the failure branch in startRecording releases the recorder, nulls it and calls startRecording again with no limit. A device whose recorder always fails therefore recurses until the stack runs out. I want exactly one retry. A private retryingStart field does this: set it before the second call and clear it afterwards. A nested failure sees the flag and falls through, leaving recorder null. Clearing the flag afterwards means a later press gets its own single retry. A retry counter is the other option, but a boolean is enough for one retry.

On release (cases 1 and 3 in the touch handler) the code finishes only if touchY >= 0 and the elapsed time since recordStartTime is within maxDuration. Past that limit with touchY >= 0, neither the finish branch nor the touchY < 0 branch runs, so the recording is left hanging. I also allow finishing when timer is still non-null. My assumption is that a finish triggered by ACTION_MOVE clears the timer, so this avoids finishing twice, but I still need to check that in finishRecording. The maxDuration field comment needs updating to match. Tests should pin down three things: a recorder that always fails stops after two attempts, a release past maxDuration with no prior move finishes once, and a release after a move-triggered finish does nothing more.